The request layer still returns results through opaque wrapper types such as u_2 and b_2, and callers chain through unreadable methods like s, t and A. Request results should be exposed as the standard RxJava 3 types, so callers are clearer and can use the usual operators directly.

In CollectionsRepository, loadArticleCollections and loadCollections are typed as u_2<JsonElement>. loadCollections maps the result with an unclearly named s to stamp loadedAt["collections_cache"]. Elsewhere, callers use t to switch to the main thread and A to subscribe, and ArticleRequests.submit wraps an ignoreElement() result in b_2. The wrappers add nothing I can see, and the call sites read badly. I am changing the return types to io.reactivex.rxjava3.core.Single, with Completable for submit, rather than leaving thin adapters in place, so the types at the boundary match what callers already use.

In this file, the s call becomes map, and the caching side effect stays inside it. That means the timestamp is still written only when a load succeeds. Other files need the same switch: CommentsRepository, PageSetLoader, PageSetSaveHandler, TrialManager, ShareManager, FollowRequests and SaveToCollectionDialog, where t/A become observeOn/subscribe. Since asResult() can now be returned as a Single directly, ServiceRequest probably already returns one, but I still need to check that. A test should confirm that loadCollections emits the backend JSON unchanged and records the cache time only on success.